The live room's audience dialog shows the list of viewers but says nothing about how popular the room is. Viewers and the anchor want to see the room's current heat and its highest heat at a glance, above that list, kept up to date while the dialog is open.

Right now LiveAudienceManager lazily builds a Dialog around the audience list and tracks only time and index through updateCount. It holds no heat figure, so the dialog has nothing to show above the list. I want a method that takes the current and highest heat, formats them as "current / highest", and puts that in the dialog's title. A title fits better than a new header view because the dialog's content is just the list, and setTitle needs no layout change.

The tricky case is timing. Heat may arrive before the dialog exists, since the dialog is built on the first show. So I keep the text in a field and apply it when the dialog is created. If the dialog already exists, I update its title right away. If no heat has come in yet, the title is set with null. The caller that receives heat updates still needs to be wired to call this, probably in the room's message handling. A test should pin down three things: heat set before the first show appears in the title, a later update changes the open dialog's title, and the text uses the current-slash-highest format.